The media-loading task no longer fits the classes it uses. The genre item's member-count field, the settings holder's preference store and the app-settings accessor have all been renamed elsewhere. This task still uses the old names, so it does not build. It should be brought in line with the current names and keep its behaviour exactly. Genre counts should come out as before. The one-time quick video-folder load, the "SD card scanned" flag and the "show last video first" option should all read and write the same settings under the same keys.

Two paths in MediaTask use the old names. In the genre path, I open a cursor on the genre's members. If moveToFirst succeeds, I copy its getCount into the genre's songCount, so an empty genre keeps GenreItem's default count. In the video-folder path, I do three things with settingsHolder.prefs (cast to SharedPreferences). I check ldfrmedistr1 (default true) while firstLoad is false, and if it is set, I post a quick folder load to the UI and write the flag back as false. I then run the full scan and write isSdCardScanned as true. Last, if key_showlastvideo, read through ActionSheet.getSettings(context).prefs and defaulting to true, is on, I load the last-played record from the same holder store.

All three member names have moved. The count field on GenreItem is now trackCount. The holder's store is now called secondary. ActionSheet now offers getInstance(Context), which caches one instance built on the application context, and a preferences field backed by the default shared preferences. The old getSettings and prefs no longer exist, so this file fails to compile against them.

I plan to point each reference at its new name rather than add aliases such as a getSettings wrapper or a prefs field. Aliases would keep two names for one thing, and the other callers are already moving to the new names. I keep the casts, keys and defaults as they are: ldfrmedistr1, isSdCardScanned, key_showlastvideo and the true defaults. I keep the condition that the count is set only when moveToFirst succeeds, and the comment above it should name trackCount so it stays accurate.

One thing still needs a look. settingsHolder.secondary has to be the same store that prefs was. If it is a different file, ldfrmedistr1 would read as true again and the quick load would run a second time. Saved last-played data would also vanish. I think it is probably just a rename, but I will check where the holder is built. Likewise, getInstance(...).preferences should resolve to the default preferences that getSettings(...).prefs used to return, so key_showlastvideo keeps the user's choice. Other callers of these members in files I am not editing here also need checking.

A test should pin down four things. A genre with no members keeps the default count, and a genre with members gets the cursor count. With ldfrmedistr1 unset and firstLoad false, the quick load posts once and the flag ends up false. isSdCardScanned is true after the full scan. With key_showlastvideo left at its default and a last-played record saved, lastPlayedShown becomes true.